The ReferFriendFragment view binding calls ButterKnife helpers under unclear single-letter names: Utils.a, Utils.b and Utils.c for lookups, and a() both for the click callback and for clearing the bindings. These names do not match the ButterKnife library the project builds against, so the binding cannot compile or run against it. Its title, text, share and copy-link buttons should bind through the library's real public API, keep tap debouncing, and have their bindings cleared correctly. This should be consistent with the other view-binding classes, which are moving to the same names.

Right now the constructor gets tv_title through Utils.b. It gets each of btn_text, btn_share and btn_copy_link through Utils.a, casts it to Button with Utils.c, and keeps the raw view in textButtonView, shareButtonView or copyLinkButtonView. It then attaches an anonymous DebouncingOnClickListener that overrides a(View) to call textClicked, shareClicked or copyClicked on the target. The clearing method is also named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null. ButterKnife's real Utils exposes findRequiredView, findRequiredViewAsType and castView. Its DebouncingOnClickListener has doClick as the abstract method, and bindings clear through unbind(). So the current overrides do not implement anything real, and the helper calls resolve to nothing.

I am renaming each call to its library name rather than adding a local shim that maps a, b and c onto the real methods. A shim would keep the unclear names alive and would differ from the sibling bindings. AccountInfoFragment, ChangePasswordFragment, DalsaVoMonthlySubscription and InstitutionDetailsFragment all switch to butterknife.internal.Utils and DebouncingOnClickListener with doClick and unbind. AccountInfoFragment also calls super.unbind(), which suggests ClarityBaseFragment_ViewBinding is renamed the same way. If I keep a() with @Override, it fails to compile once the base moves. If the anonymous listeners do not override doClick, they stay abstract and will not compile. I still need to check a few things. The imports in this file should point at butterknife.internal. The rest of unbind, including any call to the parent, needs to follow the rename. The comments here still mention a(), so they probably want rewording.

The behaviour should stay exactly as it is. Every button view is still fetched once, cast into its field and kept so its listener can be detached. A test should check that binding fills tvTitle, btnText, btnShare and btnCopyLink, and that a click on each button reaches the matching target method. It should also check that a quick second tap is dropped, and that calling unbind a second time throws "Bindings already cleared."